The provider factories for the session repository, and their siblings for the session source, session mapper, preferences and sync service, are still typed against AppModule2. The object that actually supplies these bindings is now the app component, so these factories no longer match the rest of the dependency graph. The factories should accept and call the component instead. The injected graph should then build consistently, with each binding coming from one place.

Right now SessionRepositoryFactory keeps an AppModule2 field, and its constructor, create and provideSessionRepository all take an AppModule2. provideSessionRepository calls module.createSessionEntityStore with the resolved SessionItemRepository and SessionEntityMapper, then wraps the result in Preconditions.checkNotNullFromProvides. The factories that feed it, SessionSourceFactory and SessionMapperFactory, move from AppModule2 to AppComponent in this same change, and so do PreferencesFactory and SyncServiceFactory. This factory has to follow, or the graph mixes two module types for one chain of session bindings.

I'll keep the fix to the type only. I swap AppModule2 for AppComponent in the field, the constructor, create and provideSessionRepository, and leave the provider fields, the argument order and the checkNotNullFromProvides wrapping as they are. I'm not restructuring the factory or inlining the call, because the other factories follow the same pattern, and keeping them alike makes the wiring easy to check. AppComponent must expose createSessionEntityStore(SessionItemRepository, SessionEntityMapper) with the same return type, and that still needs a look. Any caller that passes an AppModule2 into create also has to change. The javadoc comments in the sibling factories still mention AppModule2 and should probably be updated too. A test should build the repository through create with an AppComponent and stub providers, then check that get() returns the component's result. It should also check that a null result from the component still throws through checkNotNullFromProvides.